The role-change screen's presenter factory cannot be built in the form the dependency graph supplies, a single holder of the factory's dependencies rather than a bare room provider. Opening role changes should work with the room the graph provides, without changing how presenters get created.

Today `ChangeRolesPresenter$Factory$Impl` has one constructor, which takes a `Provider<*>` for the room. `create(role)` invokes that provider, casts the result to `JoinedRustRoom` and builds a `ChangeRolesPresenter`. The graph does not pass a bare provider, though. It passes a holder with four slots: room, members' roles, analytics and session scope. With no constructor that accepts that holder, the factory cannot be made from the graph. The holder's type, `ImageLoaderMerged.Builder`, has a name whose meaning is unclear to me, but its `context` slot is the one that carries the room provider.

I'll add a secondary constructor that takes the holder and delegates to the existing one, passing `dependencies.context as Provider<*>`. The other slots go unused because the presenter only needs the room. I'm keeping the primary constructor and `create` as they are, so callers that already hand in a provider still work. One edge case: if `context` does not hold a `Provider`, the cast throws when the factory is constructed. A test should build the factory from a holder whose context is a room provider and check that `create` produces a presenter bound to that room.